When a gene is found in a genome that has no annotation for it, it is built from an alignment block. If that block is held reverse-complemented, the gene comes out with a start after its end, which gives an invalid GFF row. These genes need properly ordered coordinates so that downstream pan-genome grouping works.

In FindNonAnnotatedGenes, a new Gene is built from temp_start and temp_end, and those are passed through as they are. When the alignment holds a block reverse-complemented in the source or target genome, the two mapped positions come out swapped, so start is greater than end. The only existing guard prints the id when either value is negative. It does nothing about the order. I'll pass Math.min and Math.max of the two values as start and end. The strand value already travels separately, so ordering the coordinates loses no direction information. I'd rather do that than rework the coordinate mapping for reversed blocks. The negative-value debug print stays as it is.

The test should use a gene such as tufA, which sits in a block that is reversed in strainA and strainC. It should check that the strainC GFF row starts with "strainC\tstrainC\tgene\t3243\t3572\t.\t+\t", with start below end. It should also check that the PanGenomeMap row for AT_0030 now contains a strainC_gene_ entry.